When a bean panel on a worksheet is shut down, its unregistration does not reliably reach the CommandSpaceDirectory. The shutdown command is sent without saying which bus carries it, so the directory may keep a stale entry for a panel that is gone. Shutting down a panel should reliably tell the directory, so closing beans and workspaces leaves no leftover command posts.

Today BeanPanel resolves its worksheet's command bus in two places: in the constructor path when a worksheet is already known, and later when it finds its Worksheet ancestor. Both times it puts the result in a local ICommandBus, uses it once to attach command posts, and then loses it. shutdown() calls shutdownComponent() and then commandPost.execCommand("CommandSpaceDirectory", "shutdown", internTopic). That call names no bus. The directory probably listens on the command space bus, so the message likely never gets there.

I'll pass "Bus/CommandSpace" as the bus when sending the shutdown, using the form of execCommand that takes a bus name. I'll also assign the resolved bus to the panel's commandBus field instead of a local variable, so the panel keeps the bus it joined for later use. Other callers of the bus-less execCommand probably have the same problem and need a look. The worksheet-null branch still assumes an ancestor Worksheet exists. A desktop-level test, started from Desktop.main under Xvfb, should check that a bean panel's shutdown removes its entry from the command space directory.